UpdateTaxAction guards its inputs with calls to an oddly named helper, wi5, whose meaning is unclear to anyone reading the code. I want these null checks to use the standard Kotlin runtime checks, as the other classes are doing, so the intent is obvious and consistent across the codebase.

Today the constructor calls wi5.g(tax, "tax") and reduce calls wi5.g(value, "value"), which look like parameter null guards. After building plainString from tax.getPercent().toPlainString(), reduce calls wi5.c(plainString, ...), which looks like a check on a returned value. The same pattern appears in the sibling classes, such as the currency formatter, the text-input validators, BundleKt and FlowCounter. There, g corresponds to Intrinsics.checkParameterIsNotNull, c to Intrinsics.checkExpressionValueIsNotNull, and b to Intrinsics.areEqual. I am swapping to those calls directly rather than renaming wi5 or wrapping it, because a private shim would keep an extra indirection that every reader must look up.

The names and message strings stay exactly as they are. The copy into ItemTax and the rest of reduce also stay the same, so for non-null inputs the behavior should be unchanged. The exception raised for a null argument probably matches what wi5 raised, but that still needs a look. I must make sure this file imports kotlin.jvm.internal.Intrinsics. Once every caller has moved over, I should check whether wi5 is still used anywhere. A test should pin down two things. First, a null tax or value is rejected and names the argument. Second, reduce carries the id, name, percent and plain-text percent through, so for example 1E+1 becomes "10" and 8.250 stays "8.250".